The mobile cash account picker shows only bare account numbers in a plain list, so customers can't tell their accounts apart. Each eligible account should instead appear the way the app shows the account elsewhere, with its name and masked number (for example "BILLS CHECKING *3002"). Tapping one should still open the mobile cash account on that account. With this, a customer can choose the right checking account with confidence before enabling cardless cash.

Right now MobileCashSelectAccountFragment builds a ListView with an ArrayAdapter over simple_list_item_1. Each row is just the eligible account's accountNumber, or an empty string. A row click passes accounts[position] to MobileCashActivity.selectAccount. The number is all the fragment has, because MobileCashEligibleAccount carries no display name. The session's Account objects do carry one, so I want to show those.

The shared path is SessionRepository.convertAccounts. It now looks up the session's accounts through MobileCashUtils and keeps those whose acctIdentifier matches an eligible accountNumber, in the eligible accounts' order. Probably MobileCashAccountsViewModel.toAccounts wraps it. I'll get that view model from ViewModelProvider and feed its result to AccountListAdapter2 in a RecyclerView with a LinearLayoutManager. That should render rows the way the rest of the app does, and it's better than formatting name and mask by hand in the fragment. The adapter gives back an Account, so I map it back to the eligible account by matching acctIdentifier to accountNumber before calling selectAccount. I don't index by position any more, because convertAccounts drops eligible accounts that have no session match, so positions may not line up. An eligible account the session doesn't know simply doesn't appear, which seems acceptable.

A test should log in as the mobile cash user and open Cardless Cash. It should check that "DAILY CHECKING *3001" is shown and the savings account "RESERVE SAVINGS *3003" is not. Tapping "BILLS CHECKING *3002" should land on the details fragment showing ENABLED, with the server holding one account numbered 3002.